Log calls in the PDF converter, and in many other classes, pass the severity to Logger.writeMessage as a bare integer such as 1 or 2. A reader cannot tell which level a number means without looking it up, and the literals are easy to get wrong or apply unevenly between classes. I want every call to state its severity by a readable level name, so the code says plainly what each message is for. What actually gets logged must not change.

Today PdfConverter calls Logger.writeMessage with a plain integer as the last argument. The constructor's "Creating new PDF converter" message and the "Writing converted file to" message pass 2. The rotation-flags message and the per-file "Adding file" message pass 1. Nothing in this class explains what those numbers mean. The same pattern shows up in the TIFF converter, the SSL socket factory creator, the option sets and the server config store, which also use 3 and 4.

The Logger already exposes named level constants: DEBUG, INFO, WARN and ERROR. Going by how the literals are used elsewhere, 1 corresponds to DEBUG, 2 to INFO, 3 to WARN and 4 to ERROR, and I should confirm that against Logger's definitions. I'll replace each literal with the matching constant, so 1 becomes Logger.DEBUG and 2 becomes Logger.INFO here. The values stay the same, so filtering and output should not change.

I'm choosing the existing constants over something like a level enum or new overloads. An enum would change the method signature and force every caller and the Logger itself to change. Here, call sites only need to swap a literal for a named value, and the message text and SUBSYS argument stay exactly as they are.

The one risk is mapping a number to the wrong name. A mismatch would silently raise or lower a message's visibility, so every mapping has to match Logger's actual values.

Other classes across the project need the same sweep, including the variant that takes an exception. ServerConfigStore, for example, passes 4 together with the exception. Afterwards I'd search for any remaining numeric severities.

A useful test would capture log output for a conversion and assert that each message still appears at the same level as before. That pins the behaviour in place rather than the spelling of the code.